MainScreenTest has its own private way of starting MainActivity with the backend replacement running and waiting for the served home list. Other screen tests need the same served launch. The goal is one shared way to do this in the common test base, so each test class does not carry its own copy.

Right now withHome in MainScreenTest starts the backend with startBackend(app), calls launchMain(config), waits through activity.awaitHome until the list is non-empty, runs the test body, and stops the server in a finally block. The server is stopped only after the test body finishes. New screen tests and a runner that starts the app as Android would also need a MainActivity whose home list is already served. Copying this block into each of them would spread the same server setup and cleanup around. So I am putting a launchMainServed(config) helper into AppTest next to launchMain.

That helper waits on the rvAudio adapter's listAudiosItem through awaitMain. It stops the server as soon as the list has arrived, not after the test body. This means withHome shrinks to test(launchMainServed(config)) and keeps its signature and default ConfigApp(isAppActive = true), so its callers do not change. One edge case: any MainScreenTest that still calls the backend after the first load would now find the server stopped, so I need to check those tests. The existing MainScreenTest cases should still pass unchanged, and that is what confirms the helper matches the old behaviour.